Logged-in users have no way to change their password from within the app by entering their current password. The server already supports this: it takes the current password alongside the new one and the confirmation, and checks the current one itself. The account repository should expose that operation. A server rejection should come back with the server's message so the user sees why it failed, and a network failure should come back as a plain error. The surrounding account code also needs to build cleanly against the current request and playlist models.

The repository already wraps several account calls the same way. It calls `api`, maps `NetworkResult.Success` on `result.data.success` to `SuccessOrErrorResult.Success`, or to `Error(result.data.msg)` when the server says no, and maps `NetworkResult.Failure` to `Error(null)`. An existing password path is mentioned as one that logs network failures. What is missing is the in-session case where the user proves the current password. `api.updatePassword` with a `PasswordUpdateRequestBody` already carries that as its fifth field. I plan to reuse that endpoint rather than add a new call. I will fill the new password and its confirmation, leave the two middle fields null, and put the current password last. What those null fields mean is unclear to me, so I should confirm against the body's definition that null is correct for this flow. For now a network failure here only returns `Error(null)` without logging, as the gender update does. I may reconsider that later.

While I am in the file, a few spots need to match the current models. The playlist copy has to use the constructor's actual parameter names, `public` and `myplaylist`, in place of `isPublic` and `myPlaylist`. The profile map can be typed `MutableMap<String, String?>`, since the values going in are names and emails. I should still check that every argument there is a nullable string and that the API accepts that map type. The gender map can rely on inference to `MutableMap<String, Int>`. I need to verify that `api.updateUserGender` takes that type and not `Map<String, Any>`.

Tests should pin down four things. A success with `success` true maps to Success. A success with `success` false maps to Error carrying the server msg. A Failure maps to Error(null). The request body places the current password in the last slot, with nulls in the two middle slots.